The sign screen's icon code is hard to read and maintain. The back arrow, the refresh icon and the close/remove icon are reached through short, meaningless holder names, and the solid fill and the black color used to draw their paths are just as opaque. Anyone reading the code cannot tell which cache holds which icon or what colour the paths are painted with. These references should read as what they are: named icon caches, a solid colour brush and a named black colour. Icons, labels and caching behaviour must stay exactly as they are now.

Right now each icon lambda in SignContentLambdas follows one pattern. It reads a static field, and if that field is null it builds an e_2 vector with a path list and a fill, calls b(), and stores the result back. The back arrow uses I1.f_2.a_3 and the refresh icon uses x2.a_2.a_3. Both paths are filled with new P_2(c0.u_2.b). The "Remove" and "Delete the note" buttons call c_2.G() on every call and keep no local cache. The logic is fine. The trouble is that none of these names say anything, so the existing comments have to explain which field belongs to which icon.

The obvious shortcut would be to rename the holder classes themselves, but that does not work. The same holders carry unrelated members elsewhere. I1.f_2 also supplies u(-0.5), which is really an em unit for the title. X1.a_2 holds the keyboard-arrow-right cache and also the vertical scroll helpers M and F. m0.c_2 provides both the close icon G() and the launcher helper R. c0.u_2.b is both a colour field and a method that applies alpha to c0.u_2.c. So I have to redirect every use to a place that names that one thing. The icon caches become fields on icons.IconCache: arrowBack, refresh and keyboardArrowRight, plus close() for the shared close image. The fill becomes graphics.SolidColor and the colour becomes graphics.ColorUtils.black. The alpha variant elsewhere becomes ColorUtils.withAlpha.

In this file the edits stay mechanical. The null check reads the new field, the builder fills with SolidColor(ColorUtils.black), and the stored value goes into the same new field. I must keep the read and the write on the same field in each branch. If arrowBack were read and refresh written, the cache would never hit, or worse, one icon would be drawn where the other belongs. The comment for the refresh branch names its own field apart from the one case 2 uses. That separation has to survive, so arrowBack and refresh stay two distinct fields. The comments that mention x2.a_2.a_3 and c_2.G() need rewriting to the new names. Otherwise they describe code that no longer exists.

I am deliberately leaving the path-building types alone for now: e_2, n_2, l_2, j_2 and G_2.a for the fill type. The imports for i0 still cover them. Only the P_2 and m0.c_2 imports go away, replaced by an import of graphics.SolidColor. Widening the scope would make this harder to check. The content descriptions ("All signs", "Refresh", "Remove", "Delete the note") and the other vectorIcon arguments stay byte-for-byte the same.

Other files change alongside this one: MainContent, StatusTextContent and StatusScreens, plus any remaining users of the old holders. Those also pick up fonts.FontFamilyBase and FontWeightValue, the scroll helpers from ScrollKt, and rememberLauncherForActivityResult. I still need a project-wide search to confirm that no reference to I1.f_2.a_3, x2.a_2.a_3, X1.a_2.c, c_2.G() or c0.u_2.b is left anywhere. The new cache fields must also stay mutable statics that start out null, or the build-once pattern breaks.

A test should pin down three behaviours. Two successive calls for the back arrow must return the identical vector instance, and the same must hold for refresh. The back-arrow and refresh caches must hold different instances, carrying their respective names "AutoMirrored.Filled.ArrowBack" and "Filled.Refresh". The remove and delete buttons must still show the close image with their existing labels. A screenshot or semantics check of the sign screen would also catch any swapped icon.